The check classes give their TestListener parameter misleading or meaningless names, such as onComplete or listener2, and use unexplained literals like raw battery health codes and 268435456 for intent flags. Readers cannot easily follow the code. The names should say what the things are, with no change in behaviour.

In this check, run(TestListener onComplete) names the listener as if it were a completion callback. In fact the object gets an onProgress call with WAITING first and then a single onResult, carrying either the OkResult built from the detected label plus ":" and ids.size(), or an ErrorResult. The name misleads anyone reading the flow. I'm renaming the parameter to listener so it matches TelephonyCheckStep, which goes from listener2 to listener, and the other checks that currently use onComplete. Renaming it avoids changing the TestItem signature. That signature probably still needs a look, to see what name the base class uses.

This is a pure rename within the method. Every use inside run has to move with it: the onProgress call, the OkResult call and the ErrorResult call. Behaviour stays the same, including the status assignments. A test only needs to confirm that the listener still sees WAITING followed by exactly one result. In the same pass, BatteryCheck gets descriptive label names and BatteryManager constants, and TelephonyCheckStep gets FLAG_ACTIVITY_NEW_TASK.